The permission dialog screen closes the moment its second button is tapped. This happens before the user has answered the system permission prompt or the rationale dialog shown by EasyPermissions. The request gets cut short and the rationale never stays visible. The screen should stay open until the permission request has been answered, whether granted or denied, and only then close.

Today the button2 click listener in DialogActivity calls EasyPermissions.requestPermissions with request code 1000 and then calls finish() right away. The request is asynchronous. When shouldShowRequestPermissionRationale is true, EasyPermissions first shows an AlertDialog on this activity, so finishing at once throws away the rationale and probably the request as well. The activity also never forwards onRequestPermissionsResult to EasyPermissions, so it has no way to learn the outcome. The fix is to drop the eager finish() and have the activity implement EasyPermissions.PermissionCallbacks. It then overrides onRequestPermissionsResult to call super and delegate to EasyPermissions.onRequestPermissionsResult, and calls finish() in both onPermissionsGranted and onPermissionsDenied.

I could close only on grant, but a denied user would then be stuck, since onBackPressed is overridden with an empty body. So denial has to close the screen too. The test for granting needs to feed a GRANTED result for CAMERA on code 1000 and expect isFinishing. A second test should turn on the rationale for CAMERA and check that the activity is not finishing after the click. It then presses the rationale's positive button, checks that CAMERA was requested, feeds a DENIED result and expects the activity to finish. This needs imports for NonNull and List.